On the rider home grab-order tab, switching from merged orders back to single orders stacks a second list fragment in the container instead of replacing the old one. After the home activity is recreated, the restored list is not wired back as the current child. Switching should leave exactly one list, and a recreated home should keep its listener wiring.

Right now `onTypeChange` sets `listType`, logs, and then always calls `add` on `grobOrderContainer` with the target fragment. Nothing removes the previous list, so going merge → single leaves two lists in the container. If the target is already added, for example one the FragmentManager restored on recreation, adding it again is wrong. That path also never goes through the attach hook that sets `childListener`.

My fix is to look up the previous list, first from `childListener` as a Fragment and otherwise with `findFragmentById` on the container. In the same transaction I remove it, but only if it is added and is not the target. I add the target only when `isAdded` is false. Otherwise I run `FragmentAttachListener(this, 0).onAttachFragment` by hand so the restored list becomes the current child. I still need to check that this listener does nothing harmful when called a second time.

The test should pin down three things. After merge → single, exactly one single-list fragment remains. After recreate, `childListener` is that single list. `RiderHomeProcessTasksFragment.poiCallback` is still the grab fragment.